In the danmaku input settings, the round label reappears after its slide-icon animation ends or is cancelled, even when the top row it belongs to is hidden. Building the round-path text also crashes if the player has no round paths at all. The label should stay hidden in that case, and the missing-paths case should just give empty text.

The animation listener's end and cancel callbacks both hide roundSlideIcon and then unconditionally make roundLabel visible. If tvTop is GONE, because the top section is not shown in this layout, the label still pops back in once the animation finishes. I want the restored visibility to follow tvTop: GONE when tvTop is GONE, otherwise VISIBLE. INVISIBLE on tvTop counts as visible here, which matches how the check reads. Both callbacks need the same change, because a cancel must not leave a different state than a normal end.

Separately, the method that builds text from player.getRoundPaths() checks list.size() directly. If getRoundPaths returns null, which it probably can when no paths are configured, that throws. Adding a null check before the size test returns "" like the empty case. Tests should cover the label staying hidden after end or cancel while tvTop is GONE, and a null path list giving "".